The tunnel tests check the routes the TUN interface receives, but nothing checks which apps it is told to route through or to leave out. Callers can pass a list of packages to bypass the VPN, and the app itself must always stay outside its own tunnel. None of this is covered today, so a regression would go unnoticed. Examples are the app routing its own traffic into the tunnel, a bypass list being ignored, or a start failing because a listed package is not installed. I want the start test to pin this down.

At the moment, the start test writes an exclude file and starts the tunnel with a bundle holding serverRaw and serverLabel. It checks status, the active server and the files the start leaves behind. The only check on the TUN device is ShadowTunBuilder.lastRoutes, which has the default routes plus the one valid exclusion. The shadow builder records only the routes, and it keeps no record of allowed or disallowed applications. So the per-app settings the service hands to VpnService.Builder are invisible to the test.

My plan is to extend the shadow so it keeps addresses, DNS servers, routes and the allowed and disallowed package lists. It exposes all of them as one string, lastDevice, in the same form the start prints. A single string is better than more separate lists, because it gives the start and the test one shared view of the device. The catch is that the test should only assert on the tail of that string, ending with the allowed and disallowed lists, so it stays independent of how addresses and DNS are formatted.

In the test, the bundle map probably cannot be modified, so I copy it into a HashMap before adding bypassPackages. Robolectric's package manager has to know about "org.example.bypass", which I register through shadowOf. A second entry, "org.example.absent", is left unregistered. The edge case worth pinning down is that the absent package is skipped quietly and does not make the start fail. The expected tail is "allowed [] disallowed [com.example.vupen_vpn, org.example.bypass]": the app itself comes first, the installed bypass package follows, and there is no allowed list. I still need to check in the service that the app's own package is added before the caller's packages, since the assertion depends on that order.